The buy-coins click listener cannot be used on screens that have no Lottie animation view, because it demands one. Its low-balance toast also looks up its text through the `app.ui` R class rather than the app's own `com.evvirio.vikiroom` R class. It should work without an animation and show the correct balance message.

Right now `BuyCoinsClickListener` takes a non-null `LottieAnimationView`. Any caller without an animation view either cannot build the listener or has to supply a throwaway view. I'd rather make `animationView` nullable than inflate a dummy view, which would waste work. A nullable parameter also states honestly that the animation is optional. The cost is that every place in the class that touches `animationView` needs a safe call. I still need to go through the rest of the listener, probably the purchase success and failure paths, and guard each use. I also need to check the existing callers so they can keep passing their view unchanged.

When `myBalance < item.count`, the listener shows a vibration toast using `app.ui.R.string.string_my_balance` and then starts an activity. I'll point the toast at `com.evvirio.vikiroom.R.string.string_my_balance`, which is probably where the string should resolve from in this module. I need to confirm that resource exists there.

A test should build the listener with a null animation view and pin down two things. First, the low-balance branch shows the toast and launches the intent without crashing. Second, the normal purchase path still runs to completion when there is no animation.